The task form's type-selection code uses misleading names. The boolean that decides whether a repair visit time is required, and the layout that shows the time picker, are named as if they concern upload finishing and the sub-type row. Rename them so readers understand what the code actually controls.

Today TaskTypeSpinnerLoadListener stores the layout it receives as subTypeLayout. In TaskActivity that layout is the row found by R.id.li_time, and TaskTypeSpinnerSelectListener shows it only when position is 0 and hides it otherwise. So the field really holds the visit-time row, not the sub-type spinner's row. Likewise, activity.finishOnUpload is set alongside it, and TaskSubmitClickListener uses it to demand a non-blank extraText ("请选择预约维修时间") and to send delay_time. Nothing about finishing on upload is involved. The names mislead anyone reading the flow.

I'm doing a pure rename with no behavioural change: subTypeLayout becomes timeLayout, and finishOnUpload becomes needsVisitTime. The local variable linear in TaskActivity becomes timeLayout too, and the class comment and inline comment in the select listener get updated. The constructor signature stays the same. All uses are in these four classes, though a project-wide search for any other reference is still worth doing. Any test should just confirm that position 0 still shows the row and requires a time, and that other positions hide it and skip delay_time.